The comments in the color styling code describe which customization gets read using names that do not exist in the code. They mention "defaultCustomization", "the alternate customization" and "useWhiteBackground". The code actually reads ZoomSDK.currentCustomization and ZoomSDK.lowLightCustomization, and it picks between them with ZoomSDK.isLowLightMode(). Anyone checking which customization drives the background alpha, foreground tints, cancel image, corner radius or oval stroke has to translate the comments back to the real code. The comments should use the real names so they can be read and trusted as written.

In this class, each helper that styles a view first chooses a customization. Foreground colors, the card color and the oval stroke color come from ZoomSDK.lowLightCustomization when ZoomSDK.isLowLightMode() is true, and from ZoomSDK.currentCustomization otherwise. Some values are always read from ZoomSDK.currentCustomization: the background alpha logic, the opaqueBackgrounds and opaqueOvalStroke flags, and the corner radius. The comments describe this split correctly, but they name "defaultCustomization" and "the alternate customization", and they talk about a "useWhiteBackground" condition. None of these identifiers appears in the code here, so a reader has to guess what they map to.

The fix is to change the wording and nothing else. "defaultCustomization" becomes currentCustomization. "The alternate customization" becomes lowLightCustomization. "With useWhiteBackground" becomes "in low-light mode", which matches the isLowLightMode() check that drives the white background. I am not touching behavior at all. The comments already describe the asymmetry correctly, with backgrounds and flags pinned to currentCustomization and colors following the active customization. I am also not renaming fields to match the old comments. These are public SDK fields, and renaming them would ripple out to integrators.

The cancel-button comment needs care. It still opens with "With a white background", and the code branches on isLowLightMode() and then reads currentCustomization.cancelButtonCustomization.customImageLowLight. I am only replacing the customization names in that comment, so it must still say that outside low-light mode only currentCustomization's image is used. In the oval stroke comment, the 0x66FFFFFF to 0xFFFFFFFF example stays as it is, because the resolveColor path it describes does not change.

No runtime behavior changes, so there is nothing new for a test to check. It is still worth confirming that existing tests of the low-light versus normal styling still pass. Since no other files change, I probably need to check whether any remaining comments or docs elsewhere in the project use the old names, so the vocabulary is consistent everywhere.